The market's default stock misdescribes two potions. The Mana Potion and the Stamina Potion both say "Drink to restore +30 HP.", so a player browsing the market is told they heal health. Each description should name the resource the potion actually restores, mana and stamina respectively, so the shop text matches what is being sold.

In initializeDefaultGoods, PlacedMarket seeds marketItemsForSale with a health potion, a mana potion, a stamina potion, oak wood and iron ore. The health potion's text, "Drink to restore +50 HP.", is correct. The mana and stamina entries carry the same "+30 HP." description, which looks like a line that was copied and never edited. The fix is only to the description strings. They should read "+30 Mana." and "+30 Stamina." while the ids, names, category, rarity, numeric fields and the trailing quantity of 5 stay as they are.

I keep the +30 figure because I have nothing to suggest that the amount is wrong, only the unit. I should still check whether any potion-use logic keyed on "potion_mana" or "potion_stamina" really restores mana and stamina rather than HP. The ids are unchanged, so lookups elsewhere are unaffected. A small test could build a PlacedMarket and assert that each potion's description mentions its own resource.